BitsliceTransform's per-block method is still called process, while the rename of the BlockTransform method means callers now expect a method named transform. Until it follows, the class no longer satisfies the interface it declares. The method, the comment describing it and the constructor's note about a null state should all use the new name.

BitsliceTransform implements BlockTransform and overrides process(byte[] input, byte[] output). That method evaluates a fixed boolean circuit over shared bit-sliced words in the CipherState and does not touch the arrays themselves. The interface method is being renamed to transform, probably so the name reads better next to the rest of the cipher API. Once it is renamed, the @Override on process stops compiling. The fix is a straight rename here. I am not adding a deprecated process alias that forwards to transform: a second entry point on a package-private final class buys nothing and would keep the old name alive. The constructor Javadoc says a null state fails with a NullPointerException at the first field access in process, so that text has to say transform as well, or it will point at a method that no longer exists.

Outside this class, the BlockTransform declaration, any other implementations and every call site still need a look so they switch names together. The body stays exactly as it is, so the existing output vectors should still pass unchanged. A test should call transform through the BlockTransform interface and check known-answer output against those vectors. It should also confirm that a null CipherState throws NullPointerException on the first transform call, not at construction.